After logging in with an app ID, the "My attendance" screen opened from the main screen does not show the attendance of the user who just logged in. It should show the records that belong to the account the login answer names, because users expect to see their own attendance right after signing in.

On a successful login, LoginActivity takes the "data" object from the response and stores it as app data with setAppData. It sets the login flag, stops the progress dialog and calls finish() before starting MainActivity. Nothing from the answer is saved as the stored user. The "My attendance" screen probably reads the user through the data-user preference, so it likely finds nothing or an earlier user, and the rows it lists are not the new user's.

The smallest fix is to also write the same JSON with setDataUser next to setAppData, before finish(), so both are in place when MainActivity starts. I keep the existing setAppData call because other screens probably still rely on it. I still need to check that whatever reads the data user accepts the shape of the login "data" object, and how any user saved earlier is overwritten. The test should log in with a known app ID, go from MainActivity to MyAttendanceActivity, and check that the list has the expected row count and that every row shows that user's name.